The two-way binding listeners on the notification settings screen do not line up with the binding class they are handed. They read the switches and the view model through descriptive field names, such as `teamMsgSwitch`, `shockSwitch` or `viewModel`, that the binding probably does not declare. The binding keeps these under its own names. As a result, the listeners cannot build or cannot reach the right views. The privacy settings listeners have the same problem. Toggling a switch should write its checked state back to the matching view-model flag again.

Each `onChange` in this first notification listener switches on `index`. Index 0 takes a String copy of the `actionText` view's text. Indexes 1 to 3 read a switch's checked state: the team message switch, the sudden-disturb switch and the shock switch. Every index outside 0–3 falls to the default branch, which reads the team banner switch. Each branch then fetches the view model from the binding and, if both it and the relevant `MutableLiveData` are non-null, stores the value. Every read goes through `value.<something>`, and those field names are where the mismatch lies.

The binding object most likely holds its view model as `mViewModel` and its bound views as `mboundViewN`, not under the friendly names the listener uses. So I am pointing each read at the binding's real field. The team message switch is `mboundView15`, the sudden-disturb switch is `mboundView17`, the shock switch is `mboundView5`, and the team banner switch is `mboundView9`. The view model is `mViewModel` in every branch. I considered the alternative of giving the binding class descriptive alias fields. I am not doing that, because two names for one view invites them drifting apart and splits where the binding actually assigns its state. Matching the listener to the binding keeps a single source of truth. I leave `value.actionText` alone, although it still needs a check that the binding exposes it under that name.

The behaviour around the reads does not change. A missing view model still silently drops the toggle or edit. A null LiveData is still skipped. An unexpected index still writes the team banner flag. Index 0 still stores a plain String, so spans are not carried over. The index-to-view mapping is the risky part. A wrong `mboundView` number would compile fine but write one switch's state into another flag. I need to check each number against the layout's view ordering rather than trust the pattern.

The second notification listener and the two privacy listeners (`AddWayFirstGroupToggleListener`, `AddWaySecondGroupToggleListener`) need the same rename against their bindings. Any remaining files that use the old names need a look as well. A test should drive each index with a known checked state. It should then assert that exactly the intended LiveData (`isTeamMsgNotification`, `isSuddenlyDisturb`, `isShock`, `isTeamBanner`, and the `actionText` target) receives it. It should also confirm that a null view model leaves every value untouched.